Reverse geocoding leaves the street address blank when an Address has only one address line. Also, French and English device languages are not always recognised: a matching locale can still fall back to English. Both should work, so users get a proper address in their own language.

In the address-building code, streetAddress is only filled when getMaxAddressLineIndex() is greater than 0. The index is zero-based, so an Address with exactly one line reports 0 and its only line, index 0, is skipped. That line is the street address, so the guard should allow an index of 0 or more. Only a negative value, meaning no lines at all, should leave streetAddress empty. The read of getAddressLine(0) stays the same.

In getLocalLanguage, French and English are compared by reference (==) against Locale.FRENCH and Locale.ENGLISH. A Locale built elsewhere, such as the one inside a copied Configuration, is probably an equal but separate object. It then fails the check and the method returns English. es-ES is already compared with equals, so I use equals for all three and call it on the constant, which also handles a null config.locale. A test should check that a single-line Address yields its street, and that an equal but separately built French locale comes back as itself.